The home screen and several other screens call shared helpers for preferences, date formatting and empty-text checks, but each screen knows them under a different name. One screen reads through one preferences accessor, another through a second, and a third through a third. The same goes for CMS text lookups and date formatting. I want every screen to go through one common set of helpers with one naming scheme and one preferences source. Then a stored value such as the mall list, guest flag or referral code is read the same way everywhere, and the names stop drifting apart.

Today HomeFragment builds several fields when it is constructed: mallListJson, sfeParkEnabled, firstName, surname and ascentisId. It reads them from appPreferences. It also checks the guest flag through a non-null appPreferences in the shortcut handler for redirection_type 8. It guards the referral and ref_table_id/ref_slug branches with isEmptyText. It formats the 90-day transaction window with a String extension, formatDate. ActivitiesFragment does the same jobs through a different accessor, preferences. FavouriteFilterActivity uses yet another one, securePrefs, and gets its CMS text from defaultCmsText. The helpers are spread across inconsistent names, so nobody can tell from a call site whether two screens touch the same store.

I am putting these into one utils file under one naming scheme. The secureSharedPreferences getter lazily creates the PreferencesProvider from BaseApplication.instance and hands back its prefs. The getter returns null only when the application instance is not yet available. The CMS lookups become getCmsText, getCmsTextTwo and getCmsTextThree. Each reads Gson JSON from the store and falls back to an empty default when the JSON is missing or does not parse. Empty checks become isNullOrEmptyText, and date conversion becomes convertTransactDate.

For HomeFragment this is mostly renaming at the call sites. The one change in form is the date: formatDate was called as an extension on cal.time.toString(). Now that string is passed into convertTransactDate. I could keep an extension form. But the shared helper takes its input as a plain argument, and making HomeFragment match it is the point. I still need to confirm that convertTransactDate gives the same output format the transaction request expects for startDate and endDate. If the format differs, the 90-day query would break quietly. The rename from isEmptyText to isNullOrEmptyText should keep the same meaning for the nullable securePrefs?.getString results. It probably treats null and "" alike, but that is worth checking. The securePrefs reads inside the referral logic keep using securePrefs. I am not touching them here.

There are edge cases to keep in mind. The constructor-time fields still read once, so a later write to "mallList" or the name keys is not seen by an existing fragment. That is the same as before. The redirection_type 8 branch still uses a non-null assertion on secureSharedPreferences. With the new getter, that throws only if the application instance is missing. That should not happen once a fragment is running, but the assertion stays a crash point. The ref_table_id branch still calls toInt on the stored id before removing the keys, and the existing comment about the outer catch still holds.

Other files have to change too. ActivitiesFragment moves to secureSharedPreferences, isNullOrEmptyText and formatDateTime. The comment above its date sort still mentions the old formatter name and should be brought into line. FavouriteFilterActivity moves to getCmsText, getCmsTextThree and secureSharedPreferences. Any other screen that imports the old names needs the same update, or it will stop compiling once the old helpers are gone. The compiler will point those screens out.

A test should pin a few things. First, startDate and endDate come out in the same format as before and exactly 90 days apart, including across a year boundary in early January. Second, the referral branch is skipped for both a missing key and an empty string, and it runs for a non-empty code. Third, the is_guest check still sends "0" users to the game data fetch and everyone else to the login wall. Fourth, getCmsText returns a default object when the stored JSON is absent or malformed.